The PCF page-object accessors in the smoke-test helpers all cast the result of getOrCreateProperty to the type that the class argument already names. For example, getCancel does (Cancel) getOrCreateProperty(..., Cancel.class). The casts repeat the type on every line. They add noise, and they can drift out of step with the class literal without any compiler warning. The accessors in this popup and in the other page objects should return the lookup result directly. Behaviour stays the same, and the compiler is what keeps the returned type matched to the requested class.

Each getter in the Fields section of this page object calls getOrCreateProperty with a property name, an id, a scope (null here) and a class literal. It then casts the result to the getter's return type. This covers Cancel, Edit, SplitDate, SplitPeriodPopup_UpLink, Update, _Paging, __crumb__, _msgs and splitType. The cast type always matches the class literal. SplitDate requests and casts to DateElement, and splitType requests and casts to SelectElement.

Dropping the casts only compiles if getOrCreateProperty is generic in the class argument, so that passing Cancel.class yields a Cancel. The same holds for the shorter two-argument overload used for the tab bar and for clickThis. I still need to check that those signatures are typed that way before relying on it. If they already are, the casts are redundant. If they are not, the signatures have to change as well. I prefer relying on the typed signature over keeping the casts. The cast cannot catch a mismatch between the literal and the return type, whereas the generic return can. Unchecked casts inside the helper methods are acceptable because they are confined to one place.

The same edit applies everywhere this pattern appears. That includes TemplateSelectionWorksheet, where DocumentTemplateLV uses the list-view scope, RelatedAccountPopup, NewAdditionalInsuredPopup and their nested classes. I need to keep every name, id, scope argument and class literal exactly as it is. SplitDate and splitType must stay DateElement and SelectElement, because their doc comments explain that the typing is deliberate. Getters written as this.getOrCreateProperty keep that form.

There is no runtime change to test for, since an erased generic cast behaves the same as the explicit one. The check that matters is that the smoke-test sources compile without new warnings. Beyond that, an existing smoke test that touches a few of these getters, such as setting SplitDate or picking a splitType option, should still work.